Each new ProviderSession stacks another crash handler on top of the previous one. After several sessions, one uncaught exception goes through a long chain of reporters and may be reported many times. Crash reporting should be installed once, however many sessions are created. Separately, on the code-verification path that opens a new activity and returns early, the progress indicator stays on screen. It should be dismissed.

The ProviderSession constructor always builds a new CrashReporter around whatever Thread.getDefaultUncaughtExceptionHandler() returns, then installs it as the default. A second session therefore wraps the first session's CrashReporter, and each one is given the earlier handler. So an uncaught exception probably gets reported once per session ever created. The fix is to skip wrapping when the current default handler is already a CrashReporter. That keeps the original handler at the bottom of the chain and leaves exactly one reporter above it. I could instead keep a static "installed" flag. The instanceof check is better because it also respects a CrashReporter installed elsewhere, and it needs no extra state. One caveat: the tracker and context stay those of the first session, which should be fine since both come from the application.

In the verification flow, the branch that starts the new activity with FLAG_ACTIVITY_NEW_TASK returns without calling hideProgress(), so the spinner lingers. I'll call hideProgress() before that return. A test should build two sessions and check that the default handler is a CrashReporter whose earlier handler is not a CrashReporter. It should also check that progress is hidden after that early-return branch.